Several battle-state fields have names that no longer describe what they hold. One called a "current hero" actually indexes the script and message tables for the unit being faced. A "menu index" holds the hero an enemy skill targets, and a "reward table" holds the candidate units for item use. The names mislead anyone reading or changing the battle, AI or item code. Each field should carry an accurate name, with no change in behaviour.

Today `currentHero` is set from `candidate.stateBytes[8]` when `selecting` becomes true. It is then used in the unit and script code only as an index into `scriptTable` and `messageTable`, sometimes offset by one. It never picks a hero. `menuIndex` is written by the enemy AI in `Unit` with the chosen hero index before `startSkill`. It is read back to update that hero's `stateBytes[41]` and `waitTurns`, and it is compared against -1. `rewardTable` is cleared when the management screen sets up. It is indexed to fetch the `UnitBuilder` whose `rankIndex` is passed to `useItem`, so it is really a list of item targets.

I'm going with plain renames: `facedScript`, `targetHero` and `itemTargets`. Restructuring how the values flow would risk changing behaviour in code that is hard to test. The fields stay protected bytes and a Vector, with the same initial values of 0 and an empty Vector. The -1 sentinel check on the target hero, the byte casts, and the `+ 1` offset into the script tables must carry over exactly. For consistency I also rename the matching `ManagementScreen` fields: `rewardIndex` and `maxSlots` become `itemTarget` and `itemTargetCount`, and `messageMode` becomes `targetMode`.

Every reference in `Unit`, `UnitBuilder`, `ScriptInterpreter` and `ManagementScreen` has to move together, or the build breaks. I still need to search the project for any other reader. Verification means a clean compile plus checks that nothing changed. Enemy skills should still land on the same hero, the faced unit's script should still run, and item targeting should still wrap cyclically through the candidate list.